The WeChat timeline share code passes a bare integer 2 as the share scene, both in the MV screen's "share to WeChat friends circle" action and in the share helper. That magic number hides what it means and can drift if the scene values change. Callers should refer to the timeline scene by a shared, named value.

Right now MvActivity.onWechatFriendsShare calls presenter.shareToWeChat(this, 2). ShareHelper.shareToWechatTimeline likewise passes a literal 2 into loadThumbAndShare. Both mean the WeChat timeline scene, but nothing in the code says so. A reader has to know the WeChat SDK convention to follow it, and if one call site is changed the other can quietly disagree. I'll point both at WXHelper.SCENE_TIMELINE and import WXHelper in the activity. Keeping the constant in the WeChat helper fits better than a local constant in each class, because it gives one definition next to the rest of the WeChat glue.

The value has to stay the same, so I need to confirm SCENE_TIMELINE actually resolves to the timeline scene the literal stood for. Otherwise shares would silently go to chat or favorites. Other call sites that pass literal scene numbers, such as for session sharing, probably deserve the same treatment and need a look. A test should pin that onWechatFriendsShare and shareToWechatTimeline both send the timeline scene value.